The match simulation in the DbHelper class builds in home advantage by scaling some random draws by 0.75. That value is typed out as a bare literal again and again in the score calculation, sometimes as 0.75d and sometimes as 0.75. Changing how strong the home/away effect is means hunting down every copy, and it is easy to miss one and end up with uneven weighting. I want the away weighting defined in one named place and used the same way everywhere, with no change to match outcomes.

In the score calculation, the home score draws tem2 scaled by 0.75, and the away score draws tem, tem1 and tem3 scaled by 0.75 with tem2 at full weight. This happens in two places: the main away-score block (just before the ChelseaHack2 adjustment) and a later block that recomputes result2. The comment above says the home score scales the away defence by 0.75 and the away score does the opposite, so every one of these 0.75 factors means the same thing. Some are written as 0.75d and one as plain 0.75. In Java both are the same double, so that gap is only about style, but it shows how these copies drift apart.

I'll use a constant, AWAY_FACTOR, in every one of those spots. It has to be defined in the class as a static final double equal to 0.75. That keeps results bit-for-bit the same, as long as it is exactly 0.75 and typed as a double, not a float. Setting the value per call site or through a parameter would be more flexible, but there is only one meaning here, so one constant fits best. The file also has other named tuning values such as RANGE, RANGE_D and LAST1ST_WGT, and this follows the same style. I should check that no other 0.75 literal in the file has this home/away meaning before I stop, and that the new name does not clash with anything.

A test should seed the random generator, simulate a fixture and check that the scores match the current behaviour. That pins down that the refactor changes nothing.